Decrypting with ISO 10126 padding in several update() calls followed by doFinal does not return the right plaintext, and the cipher cannot be reused afterwards. An update with less than a block, or a second operation on the same instance, gives wrong output. Streaming callers need this to work.

Today unpad in Iso10126Padding assumes every call brings data. When the token returns nothing, because fewer than a block's worth of bytes came in, inLength is 0. The code then computes bytesToCopy from bufferedCount alone and acts on it. That can disturb the block held back for unpadFinal. I return an empty array early in that case so the held-back block stays as it is. I considered guarding later inside the copy logic, but an early exit is the clearest way to say that nothing came back.

unpadFinal also leaves bufferedCount as it was after producing output. A following operation on the same instance would then start with stale buffered state. Clearing bufferedCount at the end of unpadFinal, as padFinal already does, lets the instance start fresh.

BlockCipher has to change with this. When update() was used, it sends the final input through pkcs11Update so that input is unpadded and its last block held back. It then joins that head with what unpadFinal returns. The test should decrypt in parts, starting with a 5-byte update that must return empty. It should compare the joined result with the plaintext, then run a second doFinal on the same cipher.